Saving and reloading a parking should keep each entry's configuration: the vehicle count and the share of drivers using Closest, Security distance, Centroid, Chaos and Closest to exit, with Random taking the rest up to 100. Today the entry window exposes these values only under vehicle-type names, so writing and reading them is error-prone.

The entry configuration window already holds six numbers, but its getters are named getVehicleCount, getMotorPercentage, getBusPercentage, getVanPercentage, getTruckPercentage and getTaxiPercentage. In practice those slots hold the algorithm shares, so code that writes the " #config" values of an entry, and the loader that probably reads them back, would have to know that "bus" means Security distance, and so on. I add getConfigType and getFirstParameter through getFifthParameter as plain delegates in the write order, and document that order once. Renaming the old getters would be cleaner, but other code probably still calls them, so I leave them alone.

Loading also needs a way to show the Random remainder, so setCheckPercent passes it to the stats panel's setRandom. The caller must compute the remainder. A test should check that each new getter returns its matching old value, that the saved order comes back the same on reload, and that the Random share shown matches 100 minus the five shares.